In MusicPlayerPluginTest, the shuffle test rebuilds the playlist from the cache directory just to look up which track is expected. It therefore checks against a second playlist, not the one the plugin was given in setup. The test should assert against the exact playlist handed to the plugin, so the check stays valid if playlist generation ever differs between calls.

Setup calls playlist(activity.getCacheDir()) and passes the result straight to plugin.setData, then throws it away. Later, the shuffle test needs to map the plugin's getOrderDataIndex, getStartIndex and getIndex back to a LamentName. It does this by calling playlist(activity.getCacheDir()) again and feeding that into MusicPlayerHelper.createMusicPlayerData. If the helper writes files or produces anything that depends on the call, such as paths or ordering, the second playlist may not match what the plugin holds. The assertion would then compare against the wrong data. Even if it does match, calling the helper twice is wasted work, and it obscures the intent.

I'll keep the generated playlist in a private String field on the test class, assign it in setup, pass that field to setData, and reuse it in the shuffle assertion. The field is reassigned in setup, so each test gets its own playlist. The assertion itself stays the same, expecting "A" after the first shuffle press. No production code needs to change.